The Robolectric tests each repeat the same reflective clean-up of static state, and they have drifted apart. In the cloud downloads test, tearDown calls AppDatabase.getInstance(app) only to close it, so it opens a database when none was open. The lifecycle view-model factory reset is also copied by hand. Separately, the wait for the splash to store downloaded versions is written as if it stops once every successful download is recorded, but it does not actually stop. I want one consistent clean-up across the tests, and a wait that ends as soon as its condition holds.

Today tearDown clears the two system properties, then does two things by reflection. It nulls ViewModelProvider.AndroidViewModelFactory's sInstance. It also calls AppDatabase.getInstance(app).close() and nulls AppDatabase's instance field. The getInstance call builds a database if no earlier step made one, just so it can close it. The language screen test already does this more carefully: it reads the field and closes only a non-null instance. I'll put that careful version and the factory reset into shared top-level helpers in the com.elrelin.telrotro package. Then this test, the theme, background, language, main, splash and emoji tests call closeAppDatabase, resetViewModelFactory or both instead of their own copies. Each test then imports the helpers, and each one that reset the factory drops its androidx.lifecycle.ViewModelProvider import.

The polling loop has a subtler flaw. It uses repeat(300) with return@repeat once the stored count of matching versions reaches the number of SUCCEEDED states. That return only ends the current lambda call, so the loop still runs all 300 times. Once the condition holds, the remaining passes just re-check it and skip the executor round-trip. The result is probably still right, but the code reads like a break it isn't. I'll lift the count into a local stored() function and use a while loop with a waits counter capped at 300. The loop exits when stored() catches up with the successes or the cap is reached. The cap stays so a download that is never recorded can't hang the test.

The check itself doesn't change. It counts backgroundVersion, trendingFontVersion, trendingThemeVersion and positionFontVersion equal to version, and each wait still runs an empty FutureTask through AppDatabase.getDatabaseExecutor(). The assertions that follow should still pin down that every succeeded download left its version in AppPreferences.